A trip object (ModelTrip) that passes through a Parcel comes back corrupted when any of its destination cost, days, nights or days-text fields is null. The values that follow get read from the wrong positions, and nulls turn into numbers. The trip should survive parceling intact. Null fields should stay null and set fields should keep their values, so screens that receive a trip show correct data.

Right now writeToParcel writes destinationCost, destinationDays and destinationNights with writeInt, and destination_days_text with writeString. Each of the four is written only when it is non-null. The reading constructor does not mirror that. It always reads three ints with readInt and one string with readString. So whenever any of those fields is null, the parcel holds fewer values than the reader consumes. The reads then shift onto other data or run past the end. Separately, readInt returns a primitive, so a null Integer can never come back as null. It becomes a number that was never set. The try/catch around both methods only logs, which probably hides the mismatch instead of surfacing it.

I'll make the layout fixed. The three Integers always go through writeValue and come back through readValue with the Integer class loader, which carries a null marker, so null round-trips as null. writeString already handles a null String, so I just drop the guard on destination_days_text. One alternative is a separate boolean flag before each int, but that adds more code to keep in sync. A test should parcel and unparcel a trip with various combinations of null and set values for these four fields. It should assert that every field matches, including a zero cost as distinct from null.